Each GUI test class carries its own copy of the same scaffolding. That scaffolding installs a sample subject, starts the program, picks the subject in the start window, waits for a window to show, runs code on the event thread and ticks KouWin's first leaf. The copies have already drifted apart in small ways: one has a "not this window" variant and the others do not, and their error handling differs. The display-window test should stop owning this setup and use one common version, so that a fix to waiting or setup reaches every GUI test at once.

Right now DispWinTest's @BeforeAll does everything by hand. It deletes treplog.usr and sample/sample.usr, writes SampleData and copies datasrc/sample.twd into sample/. It then loads TrepLog, records the install, runs Main.main on the event thread, selects the first subject in KidouWin, presses OK, opens KouWin from TopWin's first part and walks down the tree to tick the first leaf. Only after that does it push the DDocParent and click the display button. It also defines its own window, find, edt and Job, and a pixels helper that paints into a BufferedImage itself. PdfJobsTest has an almost identical open sequence and the same tree walk, and StudyWinTest repeats the install step. The duplication is the problem: every test polls for windows slightly differently, and a change to startup means editing three files.

I'm moving the shared parts into a base class, Gui, that the test classes extend. It holds dir, open(name) parameterised on the subject folder, tickFirst(TopWin), install, edt, sleep, showing and window. DispWinTest then becomes extends Gui. Its setup shrinks to tickFirst(open("sample")) followed by its own step, pushing below and clicking btnFunc[0]. Inheritance fits better than a static utility import here because the tests already call edt, window and dir unqualified. Extending keeps DispWinTest's call sites unchanged, and the local definitions simply go away. The setup in open is the same sequence DispWinTest runs now, just with the name substituted for "sample", so behaviour should stay the same.

There are a few semantic shifts to watch. The shared edt catches Throwable, wraps any failure in an AssertionError and throws nothing checked. Exceptions raised inside a job therefore show up wrapped, not rethrown as-is, which is fine for tests. It also means pixels no longer needs throws Exception. The shared window polls up to 300 times with a 100 ms sleep, where DispWinTest polled 100 times, so a slow window gets more time before failing. That still sits inside the class's 60-second timeout. The window(c, not) form DispWinTest relied on carries over with the same meaning.

pixels now takes its image from a shared image(c) helper instead of building one locally. The old code capped the height at 2000 and painted on the event thread. I need to confirm that the shared helper keeps both of those. Without the cap, tall documents could allocate huge images. Without the event-thread painting, the paint would run off the event thread. DispWinTest still uses find with JButton, so the base class needs a find with the same recursive, text-matched search. It probably has one, but I'll check it still casts through AbstractButton before relying on it.

After the move, DispWinTest has imports to drop: Container, Window, Files and StandardCopyOption are no longer referenced. I'll also check whether SwingUtilities is still used anywhere in the class. PdfJobsTest and StudyWinTest change in the same way. Both drop their local window and edt. StudyWinTest switches its win calls to window, and its showing calls to the two-argument form. Its three-line install becomes a single install call.

No new behaviour needs testing. What matters is that DispWinTest still runs in order in one session and still reaches the same DispWin with the same questions. Its existing assertions on pages, pixels and clicks are the check that the shared setup matches the old one step for step. I'll also make sure PdfJobsTest and StudyWinTest still pass, since they now depend on the same base class.